AspectImageView has two sizing bugs. Calling setAspectRatio on a view that is already laid out does not resize it. Measuring with an unspecified width but a bounded height gives the wrong size. The view should keep the requested ratio in both cases, for example inside horizontally scrolling containers.

Right now setAspectRatio stores aspectX and aspectY and only calls invalidate(). That redraws the view but does not re-run measurement, so the view keeps its old size until something else triggers a layout. I need to add requestLayout() so the new ratio feeds into onMeasure. I keep invalidate() as well.

In onMeasure, the view derives the height from the width whenever hm is UNSPECIFIED or h > w, where w = ws * aspectY and h = hs * aspectX. When the width spec is UNSPECIFIED, ws carries no real constraint and may be 0, yet the cross-multiplied comparison can still pick the width-driven branch. The result is a height built from a meaningless width. The fix is to let the box-too-tall test apply only when wm is not UNSPECIFIED. If only the height is usable, the width then comes from the height. If both are unspecified, the first clause still applies. Tests should cover the layout pass triggered by the ratio change, plus unspecified-width with exact or at-most height, unspecified-height, and both-unspecified.